The sticker views clear their reusable offscreen buffers by passing a bare 0 as the color to drawColor with PorterDuff.Mode.CLEAR. That works, but a reader cannot tell at a glance whether 0 is meant as a color, an opaque black, or some placeholder. I'd like every one of these clears in the mirror view and the paste view to state plainly that it resets to fully transparent pixels, without changing what gets drawn.

In the mirror view, drawtranbitmp wipes trancanvas before repainting the background and stickers. drawBitmap wipes imagecanvas and traneffctcanvas, and drawFilpBitmap wipes fimagecanvas and traneffctcanvas, before copying imagefromgrid or flipsticker in. Each wipe calls drawColor(0, PorterDuff.Mode.CLEAR). The comments already say the intent is to reset every pixel to transparent, but the literal 0 hides that. The paste view has the same pattern on trancanvas and on the text canvas before drawText. Nothing is broken. Color.TRANSPARENT is the int 0, so there is no behavioral bug to chase. This is purely about making the argument say what it means.

I'll replace the literal with Color.TRANSPARENT at every CLEAR call in both views and keep the mode as CLEAR. I won't switch to drawColor(Color.TRANSPARENT) without a mode or to eraseColor on the bitmaps. Those would alter the call shape for no gain, and the point here is to leave the semantics identical. Each file probably needs android.graphics.Color imported if it isn't already, and I need to check that. I should also search for any other drawColor(0, ...) sites so the convention stays consistent. Since the output pixels are unchanged, a test would only need to confirm that a cleared buffer reads back as fully transparent before stickers are drawn. In particular, a moved sticker must leave no trail between frames.